Node sections set to the classic, classic-colour, grid, grid-colour or slideshow template have no screen that renders them. Today only the "visuels" and "une grid" node templates get a fragment. A node section in any of the other layouts should list its targets. Tapping a target should open that target's section, and tapping a click-to target should open its link, the same way the other node layouts already behave.

The fragment switch in the navigation factory maps NODE_LIST_VISUELS(_COLOR) to NodeListVisuelsFragment and NODE_LIST_UNE_GRID(_COLOR) to NodeListUneGridFragment. It has no case for NODE_LIST_CLASSIC, NODE_LIST_CLASSIC_COLOR, NODE_LIST_GRID, NODE_LIST_GRID_COLOR or NODE_LIST_SLIDESHOW, so a section using one of those templates probably falls through to whatever the default branch returns. I could add one fragment per template, as the visuels and une-grid pairs do. Those five layouts share the same target handling, though, so a single NodeListFragment is enough. It reads the template itself through Settings.getGbsettingsSectionsTemplate and picks a ViewPager for the slideshow. For the rest it uses a ListView with the grid or classic adapter, and works out the colour mode from the template. That is why its newInstance takes only sectionId, unlike the others, which take a colour boolean.

In the factory, all five cases fall through to NodeListFragment.newInstance(sectionId), and the class needs its import. Edge cases to watch: the classic list's first row belongs to the navbar and has no tag, so clicks there must be ignored. The slideshow maps the current page to its target. A Robolectric test should open the "discover" section under each template. It should check the adapter count, then confirm that tapping a row starts HomeRootActivity for a section target and that the click-to target opens its link.